The layers panel test only checks that clicking the visibility and lock buttons sets the `visible` and `locked` fields on the layer model. It never checks that a hidden or locked layer really refuses to take paint. We want the test to prove this from what the user sees: a stroke on such a layer leaves the frame unchanged.

Today `layersAddSelectHideLockOpacityAndRemoveAfterConfirm` clicks `layerVisible` on the bottom row and asserts `layers.getLayerByPosition(0).visible` is false. It then clicks `layerLock` and asserts `locked` is true. Those checks only read flags back. A stage that ignored the flags while drawing would still pass. I want the test to hold the stage to what the user sees. So I am adding a small helper, `strokeLeavesTheFrame`. It waits for the host to settle, reads `painted()`, drags a horizontal stroke through (300,40), (330,40), (360,40) and (390,40), and asserts `painted()` has not changed.

There is a catch with the order of steps. If the layer is still hidden when I test locking, the unchanged frame could be explained by hiding alone, and the lock check would prove nothing. So I click `layerVisible` a second time to show the layer again before I click `layerLock`. I also assume the active layer is the bottom one, which the earlier `getActiveLayerNumber` check supports. With no flag assertions left, the `assertFalse` import is unused and should be dropped, while `assertTrue` presumably stays in use elsewhere. The opacity step after this is untouched.